Two-finger rotate/scale on text notes misbehaves. Coordinates are sometimes read from the wrong finger, or the gesture crashes when pointer IDs don't match their indices. After a cancelled gesture, stale state carries into the next touch. Both need to work reliably.

Inside the loop over pointers in IMGTextNotesRotateHelper's touch handling, I match each pointer's ID against mPointId[0] and mPointId[1]. Then I call event.getX and event.getY with the stored ID, but those methods take a pointer index, not an ID. IDs and indices coincide only while fingers go down and up in order. When a finger lifts and another lands, the ID can exceed the current pointer count, which probably throws, or it can point to the other finger's index and swap coordinates. The loop variable i is already the index that matched, so I pass i instead of converting the ID with findPointerIndex.

ACTION_CANCEL currently only decrements mDownShowing. That leaves the tracked pointer IDs, mScaleStart, mDegrees and mRadius from the interrupted gesture. I reset them to the sentinels -1, false, 1000 and -100, which I expect match their initial values; that still needs checking against the field initialisers. A test should lift the first finger, add a new one and rotate without wrong coordinates. It should also cancel mid-gesture and confirm the next gesture starts clean.